Adding members has two problems. When the member search fails, the error screen is triggered again every time the selection changes afterwards, even though no new request has failed. Separately, email verification can run twice for the same input, and a member can lose the verified mark the search gave them, because the table of verification tasks is read and written from several coroutines on the background dispatcher without coordination. A failed search should be reported exactly once, and each email should be checked at most once, with the recorded result used consistently.

Today `memberVerificationTasks` is written from two places and read from two, one of which also writes. `markMembersAsVerified` stores a completed-true deferred for each member the search returns. `verifyUserInputIfNeeded` runs on `coroutineDispatcherRequester.defaultDispatcher` and does a look-up, a check for null or cancelled, the creation of an `async` task and a store, all as separate steps. The code that builds the pending-user row also reads the map to fill `isValid`. Because the default dispatcher is a thread pool, two calls for the same input can both see nothing, both start `verifyEmail`, and both store a task. The comment above the store says the store exists to prevent exactly that. Concurrent writes to what is probably a plain mutable map can also corrupt it or lose entries.

To fix this I make the look-up, the cancelled check, the task creation and the store one step. I do it with `synchronized(memberVerificationTasks)`. `async` only launches and does not suspend, so it is legal inside the block. The await has to happen outside it. I therefore capture the task I created in a local `newTask`, copy it to a val, and await it after the lock is released. If nothing new was started, I fall back to `awaitOrElse` on the existing entry, which now needs a safe call because the value taken from the lock is nullable. The write in `markMembersAsVerified` and the read when building the row use the same lock, so every access is covered. I considered switching to a concurrent map. It would make single operations safe, but it would not make the check-then-insert atomic. A `Mutex` would need suspension points at the call sites that are not in a coroutine. A lock held only for a few map operations is enough here.

The second problem is in the search pipeline. The upstream result already passes through an `onEach`-like hook where successes call `markMembersAsVerified`. It is then combined with `selectedMembers` to produce suggestions. The error was posted to `errorDestinationEvent` inside that combining branch. That branch probably runs again every time `selectedMembers` emits, so one failed request leads to repeated `manageGenericError` calls and repeated navigation. I move the posting next to the success handling, under a `Result.Error` branch, so it runs once per result that arrives. The `Result.Error` branch in the combiner keeps returning `emptyList()` to clear stale suggestions.

The mapping of errors does not change. `EditProjectMembersError.Generic` passes through its `genericError`. Any other error becomes a `DisplayedGenericError` with the technical-error string. I need to check that `Deferred` is imported, since I now name the type explicitly.

Some edge cases need care. A cancelled task is still replaced, and that replacement now happens under the lock. A task that `markMembersAsVerified` has already completed stays completed, so `verifyUserInputIfNeeded` reuses it and makes no API call, the same as before. If two calls race, the loser takes the `else` path. `awaitOrElse` probably gives null while the winner is running, so the list update comes only from the winner. I also must not call `updateSelectedList` or await anything while holding the lock.

Tests should cover two things. First, two concurrent calls to verify the same input on a multi-threaded dispatcher must call `verifyEmail` exactly once. An email that the search marked as verified must not trigger a call at all. Second, a failing search followed by several changes to the selection must post to `errorDestinationEvent` once, while the suggestions stay empty.